CommandFuture is untyped today. It takes any OutboundPacket, any Packet class, a response getter that returns Any?, and a callback that receives (OutboundPacket, Any?). Every caller has to cast the command and the result back to the real types, so a mismatch only shows up at runtime. CommandFuture should carry the command, response-packet and result types, so callers get correctly typed getters and callbacks checked at compile time.

Right now CommandFuture stores the command as OutboundPacket, takes clazz as Class<out Packet>, and takes a responseGetter of (Packet) -> Any? and a callback of (OutboundPacket, Any?) -> Unit. setResult passes the raw Packet to the getter and sets the result. done() calls get() unless the future is cancelled, then hands the command and that Any? to the callback. I want three type parameters: C for the command, bounded by OutboundPacket; T for the response packet, bounded by Packet; and R for the result. The constructor then takes C, Class<out T>, (T) -> R?, and (C, R?) -> Unit.

I keep the FutureTask<Any?> base. Its stored value is only set through set(), so leaving it untyped costs nothing. The two places where values cross back into typed code get unchecked casts with suppressions: the Packet is cast to T in setResult, and the get() result is cast to R? in done(). The T cast is sound only if the packet that setResult receives is always an instance of clazz, so I still need to check how responses are matched to clazz. A cancelled future still delivers null, which fits R?. QueryResultHandler can take CommandFuture<*, *, *>. Callers probably need their type arguments inferred or written out, and those places still need a look. A test should pin down that a matching response reaches the callback as a typed R, that cancelling passes null, and that only the first response counts.